The channel EQ still casts the track context to the old mixer model in order to create its on/off switch. Other channel components now treat that context as the routing device. The EQ needs to follow so its switch is registered against the same context type and the channel code stays consistent.

Right now ChannelEqualizer takes track.context, casts it to MixerModel, and calls params.createSwitch with the key "5/20/" plus track.channelId and a default of false. It passes the resulting Param to setOn and registers it with track.sync through watch. ChannelModule is becoming a ModuleBase of RoutingDevice, ChannelPanCurve, ChannelFader and MixChannel are all being moved to cast to RoutingDevice, and DuckerChannel is being moved to take an AudioTrack of RoutingDevice. Once that happens, the context handed to this track will probably be a RoutingDevice, and the MixerModel cast could then fail at runtime with a ClassCastException. I could add an instanceof check or some adapter, but the matching files do a plain cast swap, so I'll do the same.

The fix is to change the import and the cast to RoutingDevice. The key string, the default value, and the setOn/watch wiring all stay as they are. RoutingDevice probably exposes params with the same createSwitch signature, but I should confirm that. A test should build a ChannelEqualizer on a track whose context is a RoutingDevice. It should check that the switch "5/20/<channelId>" exists, defaults to off, and is watched by the track's sync.